Phantoms ignore both holy swords. While a player holds the Shining Sword or the Glory Sword, zombies and other undead drop the player as a target, cannot target the player again and cannot hurt them. Phantoms are undead too, yet they keep diving at the holder. The swords should protect against every undead mob, phantoms included, so that holding one does what players expect. The existing behaviour against zombies and the other undead must stay the same.

In ShiningSword, each step of the protection gates on `instanceof Monster`. That covers the area scan that clears undead targeting the player, the target-change handler that cancels new targets, and the attack handler that checks the damage source. Phantom does not descend from Monster in the vanilla hierarchy; it is a flying mob that sits under Mob through FlyingMob. So `isUndead` may well recognise a phantom, but the Monster check fails first and the phantom is never touched. GlorySword has the same gate in its target-change check and in its periodic scan.

The smallest fix is to widen the type check from Monster to Mob. Everything the code calls on the entity, getting and setting its target (`m_5448_`, `m_6710_`), already lives on Mob, so the pattern bindings still compile with no other changes. The `Monster` import goes and `Mob` comes in. I could special-case Phantom next to the Monster checks, but the real filter is `isUndead`, and the class check only exists to get an entity that can hold a target. Mob states that need directly. A side effect is that any other non-Monster Mob that `isUndead` accepts, such as undead horses if it lists them, would now be covered as well. That seems right, though I should look at what `isUndead` actually matches.

GlorySword needs the same change. In its target-change handler the separate Monster test and cast can simply go, leaving just the `isUndead` check on the event entity. The tests should spawn a phantom, give it the player as target, and then equip each sword. They should assert that the phantom's target is cleared (null for Glory, not the player for Shining) and that setting the player again does not stick. For Shining, they should also assert that the phantom's attack on the player fails and the player stays at full health.